This screen no longer builds against the current shared code and libraries. Its five colour pickers (name, compass, date/time, weather and location text) implement a callback on the colour dialog's listener that the listener no longer declares. The web API call also reads the HTTP response body in a form the current OkHttp version no longer accepts. The screen should compile again and behave as before: a picked colour is stored and its swatch redrawn at once, and the weather request still returns the response text. Other screens are being brought in line with the same APIs.

Each colour row's click listener opens DialogColors with an anonymous DialogColors.SelectListener that overrides onMyClick(color: String). That callback stores the colour in the matching field and reloads the swatch through Glide with a ColorDrawable from Color.parseColor. The listener's callback is now onSelect, and other screens, such as InputData, override onSelect(color: String) with a non-null parameter. So all five overrides here fail to compile. The fix is to rename the override in each of the five places and keep the parameter as a non-null String. The bodies stay the same. Because the type is non-null, Color.parseColor gets the value directly and needs no null handling.

The second break is in the web API helper. It runs client.newCall(request).execute() and then calls response.body()!!.string(). OkHttp 4 exposes the body as a Kotlin property, so the call has to become response.body!!.string(). I keep the !! as it is. A missing body still throws, and the surrounding catch still records the exception and logs "ERROR", so failure handling does not change. I could make the null case explicit, but that would change behaviour, which is not the point of this work. I am not touching that here.

Related screens need the same kind of changes. BaseMap is now read through properties such as mMap, isMapReady and settingProjectLast, and CameraX's preview takes viewFinder.surfaceProvider. Those call sites are handled elsewhere. In this file I still need to check for any other getter-style BaseMap access. The first check is that the module compiles. After that, a test or manual check should confirm two things. Picking a colour in each of the five rows updates the stored value and the swatch. The weather request still returns the body string, or falls into the exception path when it fails.